Telling display listeners that an in-app message was shown goes through its own runnable, DisplayListenerTask, while clicks and display errors share ListenerTask. Display notification should go through the same shared runnable, so all three listener notifications live in one place and behave alike.

Today ListenerTask holds a ListenerHolder<Object>, the InAppMessage and an event object. DispatchAction kinds 1 and 2 use it for action-taken and could-not-show notifications. TaskRunnable's kind 0 branch loops over eventDispatcher.displayListeners and submits a DisplayListenerTask per DisplayListeners to EventDispatcher.executor. I plan a ListenerTask constructor that takes DisplayListeners plus the message and leaves the event null. That rests on DisplayListeners probably being a ListenerHolder<Object>, which I still need to check. I prefer this to keeping a parallel class, because then one runnable covers every notification kind.

The risk is in run(). It has to pick the display path when the holder is a DisplayListeners, or when the event is null, and it must not treat the null event as a click or error. I still need to look at how run() chooses a callback before I rely on that. TaskRunnable's kind 0 loop has to construct ListenerTask, and DisplayListenerTask can then be deleted. A test should check that a shown message calls each display listener once with that message on the executor, and that click and error notifications still reach their own listeners unchanged.